Several places in the reminder screens pass bare numbers to Android APIs where the platform defines named constants. Examples are the SDK version check against 10, the preferences mode 0, the input type 0x00000000 and background colour 0. A reader has to know or look up what each literal means, and the meaning is easy to get wrong when editing. Behaviour should stay exactly as it is, but every such call should say what it means in the platform's own vocabulary. Stale numbered section markers in the page-building code should also go, since they add noise without explanation.

Right now this activity decides whether to rewrite hintLabels[0] to "Who" by comparing SDKInt with 10. It opens the "contact" preferences with getSharedPreferences("contact", 0) in four places: the adapter setup, the reload branch with preferences2, saveContact and saveContacts. It makes pickerView non-editable with setInputType(0x00000000). Each of those numbers has a platform name, and the comment next to the input type call already spells out what 0 means. That comment would be unnecessary if the code used the name.

This is about readability, not a defect. The numeric values and the names are identical, so behaviour stays the same. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so SDKInt <= GINGERBREAD_MR1 keeps the inclusive boundary. Devices on 10 still get "Who" and devices on 11 still do not. Mode 0 is MODE_PRIVATE, and since this class extends Activity I can use the inherited constant directly. Input type 0 is InputType.TYPE_NULL, which needs the android.text.InputType import. I'll shorten the comment so it explains TYPE_NULL rather than a raw zero.

I could have introduced my own constants, such as a PREFS_MODE field or a LEGACY_SDK threshold. That would add a second layer of names on top of values the framework already names, and a reader would still need to look them up. Using the framework constants keeps the meaning self-evident and matches Android documentation. I'm leaving the redundant Integer.valueOf boxing of Build.VERSION.SDK_INT alone. Its comment already notes it, and touching it goes beyond replacing literals. I'm also not merging the four separate commits in saveContact or the duplicate preferences handles. Those are structural changes with their own risks.

The numbered "// 1" through "// 4" markers in the page-building method only label the statement and brace blocks below them. "// 4 the top who list part." partly overlaps the existing comment about the who list, so all of them can go without losing information.

The same literals appear elsewhere, so the sibling classes should change in the same pass. SaveReminderClickListener and SendClickListener open "ReminderRec" with mode 0 and should use Context.MODE_PRIVATE. SendClickListener also fetches ALARM_SERVICE through an instance reference and needs a Context import for the static form. ReminderSet has the same SDK <= 10 check on headerLabels and sets button backgrounds to colour 0, which becomes Color.TRANSPARENT. Other files probably carry similar literals and still need a look. The PendingIntent flags argument of 0 in SendClickListener has no single named equivalent meaning "no flags", so it stays numeric. The hard-coded resource id in photoUri is a separate concern.

Since nothing should behave differently, a test should pin down equivalence. On an API 10 configuration, hintLabels[0] and headerLabels[0] should be "Who", and on API 11 they should keep their defaults. Contacts written by saveContact should read back through the same "contact" preferences with "item", "name", "phoneNum" and "uri" keys intact. pickerView's input type should equal zero, so tapping it raises no keyboard. The three buttons in ReminderSet should report a transparent background.